When a page script reports that an SMS code was sent, the code request button on the page does not start its countdown. It stays as it was, so the user gets no "seconds until retry" feedback and can ask again at once. Scripts should be able to start that countdown.

In BaseController, handleCommand applies a script value to a view. It only knows three keys. "text" sets the text, "hidden" toggles between GONE and VISIBLE, and "enabled" sets the enabled state. Any other key is quietly ignored. The SMS code widget, MobileVerifyView, already has a startCountdown method, but no script can reach it. So after the server sends a code, the request button stays clickable and never shows its retry countdown.

I'll add a "countdown" key to handleCommand. It calls startCountdown only when the view is a MobileVerifyView, so the same key on any other view is ignored like today's unknown keys. The value is not read, because the key is only a trigger. Pages that handle this themselves probably need a look, along with whichever script sends "countdown" once the code request succeeds. I'll also update the doc comment.

A test should cover a full trip through the register phone step: request a code, check that the request button turns disabled, and then check that the code shows up in the server outbox and that the button text ends in "秒后重新获取".